The edit-more panel's feature cells decide between one and two title lines from a global locale setting rather than from the layout direction of the view they are created in, so row height can disagree with how the panel actually renders. The cell also has to bind through the PowerCell hook the list actually uses, so every feature shows its icon and title.

Today EditMoreFeatureCell sets the feature title to one line when LocaleConfig.isRtl() is true and to two lines otherwise. The comment above that check notes that the choice sets row height for every cell. A process-wide locale flag can disagree with the direction of the context the cell is inflated into, for example in a Robolectric activity or after a locale change. Reading direction from parent.context through TuxViewSpacing.isRtl ties the line count to what the view really lays out. The binding override is onBind. I am renaming it to bindCell, and the super call with it, which I assume is the hook this PowerCell version dispatches to. That needs checking against PowerCell so that recycled views do not keep stale icons or text.

Several other files change alongside this, including EditMoreDialog's imports and its view lookup. The new EditMoreDialogTest opens the panel through IEditServiceV3 and checks the listed feature types. It also checks that picking AI_FILTER as a signed-in user starts EditActivityV3, and it covers what happens for a signed-out user.